Changing the avatar with the camera is unreliable. The screen creates the photo folder on external storage but only asks for camera access, so the folder may never be created. The crop step's output location is passed as a bare path that a crop app may not be able to write to. If the system destroys the screen while the camera is open, the photo's location is lost when the result comes back. The cropped image is also uploaded based on whether an intent came back, not on whether the crop finished. Taking a photo, cropping it and uploading it should work every time.

In openCamera I request only Manifest.permission.CAMERA, yet on success I call mkdirs on the parent of the fixed UserHead.jpg path under external storage. Without storage permission that folder may not exist, and the camera has nowhere to write. I will ask for WRITE_EXTERNAL_STORAGE in the same RxPermissions request and update the comment to say why. The crop output has a similar problem. headImageUri_old is built with Uri.parse on an absolute path, which gives a URI with no scheme. A crop app probably cannot open that for writing. Uri.fromFile on the same path gives a file URI with the same path, so setImage(headImageUri_old) still reads the file the crop wrote.

Two lifecycle issues remain. The camera app may outlive this activity, and the result then arrives at a new instance whose headImageUri_new field is back at its initial value. I will save that field in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I will not rebuild it from the fixed path, because it is set elsewhere and saving it is the least assuming fix. For request code 3, the current check is data != null. That does not mean the crop finished. A crop app that writes to EXTRA_OUTPUT may return no intent on success, and a cancelled crop can still hand back an intent. Checking resultCode == RESULT_OK matches what we actually care about. The image still comes from headImageUri_old, not from the returned intent.

The camera test in ProfileTest has to change. With only CAMERA granted, a tap on the camera button should start the permission request activity. After WRITE_EXTERNAL_STORAGE is granted, a second tap should launch ACTION_IMAGE_CAPTURE. The crop intent's EXTRA_OUTPUT should have the "file" scheme and the expected path. A RESULT_OK crop result with an empty intent should upload the file. A cancelled crop and a recreation between capture and result are worth covering too.